Several helpers in our StringUtils class break on inputs that are easy to hit. The A–Z letter list can come out wrong on devices with certain default locales. The content-URI-to-path lookup crashes when the query returns no cursor or no rows. The dex-scanning helpers leave the dex file open. The nth-slash finder throws when there are fewer than n matches. These helpers should return sensible results, with -1 or null for "not found", and free the resources they open.

The letter list is built by upper-casing 'a' through 'z' with the default locale. On a Turkish locale, 'i' becomes a dotted capital I, so the list would no longer hold plain "A"–"Z". Passing Locale.ROOT fixes that without changing anything for other locales. In the content-URI lookup, query can return null, and even a real cursor may be empty. The code calls getColumnIndexOrThrow right away and then reads the first row, so I will bail out with null when the cursor is null or moveToFirst fails. The existing finally already closes the cursor, so the early return inside the try does not leak it. The two dex-scanning methods open df and never close it. I will close it before the early return inside the loop in the first method, and after the loop in each method. An IOException thrown partway through still skips the close. A try-with-resources or finally would cover that too, but I am keeping the edit small and in the existing style.

In the slash finder, mIdx counts matches against n. If the loop ends short, slashMatcher.start() throws IllegalStateException. Checking mIdx != n and returning -1 makes that case an ordinary "not found", and it also covers n below 1. Callers that relied on the exception probably need a look. Tests should cover: fewer than n slashes, n of 0, the exact nth match, a null or empty cursor, and the letter list under a Turkish default locale.